When the app check stores a newly installed or updated app, the App row is built by its own separate routine. That routine re-implements what the regular app loader already does: reading the label, the version code, the install and update times, the storage and suspended flags, and the icon. Because there are two copies, the rows written after an install or update can drift from the rows the loader writes. The app check should store exactly the entry the loader builds for that activity. A stored app should keep its chosen icon, its user flags and its launch count.

Today `updateAppTable` runs on `Dispatchers.IO` and walks the changed keys. In the branch that handles an app's launcher activities, it looks up the stored row by class name and asks `userCache` whether the profile is in quiet mode. It then calls the private `readApp`. `readApp` does everything itself. It queries the `PackageManager` for package info, picks `longVersionCode` or the deprecated `versionCode` by SDK level, and clears and re-reads the 2, 0x80, 0x100/0x200 and 0x400 flag bits. It takes the label (falling back to the package name) and keeps the old icon only when bit 0x40 is set. Finally it assembles an `AppEntity` by hand, carrying over usage, rank, categories and other values from the old row.

The problem is that this duplicates `AppInfoLoader`. The comment in `readApp` already admits it: it keeps the override icon "as AppInfoLoader.refreshEntry keeps it". Any rule the loader gains or changes, whether about flags, labels, icons or normalisation, has to be mirrored here by hand. Otherwise a row written on install or update differs from one written on a full load. A second copy of entry-building in the table updater is the wrong place for that knowledge.

So I build an `AppInfoLoader` once, at the start of the IO block, from the `ServiceComponent` in koin. For each activity I call `refreshEntry(info, old, false)`. With no stored row this should come down to creating a fresh entry. With a stored row it refreshes it and keeps the chosen icon (0x40), the user flags and the launch count. Whether rank and categories survive the same way, as `readApp` ensured, is something I still need to confirm in `refreshEntry`. The loader's second constructor argument (I pass -1L) and the meaning of the `false` argument also need checking against their definitions. So does whether quiet mode is still reflected, since the explicit `quietModeSnapshot` lookup goes away here. I set the id to the old row's id, or 0 for a new row, before `dao.insert`, so an existing row is replaced rather than duplicated. Then I assign the id the insert returns. `readApp` goes away, along with the `ApplicationInfo`, `LauncherActivityInfo`, `PackageManager` and `Build` imports it alone needed.

The bigger alternative would be to keep `readApp` and just patch it to match the loader. That keeps two sources of truth, so I'd rather delegate. There is one cost: `updateAppTable` now depends on `ServiceComponent` being resolvable from koin.

That dependency ripples into the tests. `AppChangeCheckTest` starts koin with a hand-made module that has no service component. It needs to load `ModuleHolder.MODULE` alongside its own module. That module's instance factories have to be dropped first so nothing stale leaks between tests, which needs the `KoinInternalApi` opt-in. The test module also has to provide `SharedPreferences`, `PreferenceStore` and `HomeRestarter` as singles, because the launcher module will want them injected. `AppComponent` then takes the `HomeRestarter` and `PreferenceStore` via `get()` instead of constructing fresh ones.

For coverage, `HomeAppsTest` already installs `delta.notes` and waits for it to appear. After that, it should read the App table and check that the row for `delta.notes` carries the label the loader gives. Under Robolectric that is the package name, from `LauncherActivityInfo`. It should also check that the stored icon bytes are non-empty. That pins down that the row written by the app check really is the loader's entry.